The test helper that signs in through the sign-in form gives nothing back, so other test classes still write their own copies of the login steps to get the MainActivity intent. Sign-in should happen in one place, and that place should hand back the started intent.

MeTabJobsTest.signIn(user) sets the privacy flag in the "CheckList" preferences and grants coarse location. It fills the login user and password fields, clicks submit, and waits through started(login, MainActivity.class). That call already returns the intent of the started MainActivity, but signIn returns void and throws the intent away. So LanGatewayTest runs LoginActivity itself, waits, and takes the next started activity just to have an intent for MainActivity. DeviceScreensBase and HomeJobsTest likewise repeat the privacy-flag setup.

The smallest fix is to make signIn return what started already returns, and to say so in the Javadoc. I prefer this to a second helper, since callers that only need the side effects can ignore the result. LanGatewayTest can then pass the returned intent to run(MainActivity.class, ...). DeviceScreensBase can call signIn with OWNER and probably read the token from the saved "UserObj" user info. The duplicated imports and setup lines in those classes then become unused and can go. A test should pin down that the returned intent targets MainActivity and that the screen built from it shows the home grid.